PreferenceFragmentComponent, the injection entry point for WFSettingFragment, is annotated with unclear names: m2.a_2, dagger.hilt.e_2, e2.c_2 and o2.e_2. Hilt's processor does not recognise these as its own annotations, so the settings fragment is probably never wired into the fragment component. The interface should carry Hilt's real annotations so WFSettingFragment gets injected.

PreferenceFragmentComponent declares inject(WFSettingFragment), and HiltWFSettingPreferenceFragment.inject() calls it. Its annotations are unclear names. Going by their arguments and position, e2.c_2 is the fragment component, m2.a_2 takes topLevelClass the way OriginatingElement does, dagger.hilt.e_2 sits where InstallIn goes, and o2.e_2 marks a generated entry point. Hilt's processor keys on its own annotation names, so these opaque ones probably leave the interface out of the FragmentComponent graph, and the cast inside inject() would then fail.

I'm swapping them for dagger.hilt.InstallIn(FragmentComponent.class), OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'm keeping the file's existing style: import OriginatingElement in place of the old m2.a_2 import, and leave the other two fully qualified. That keeps this file consistent with the sibling setting components (DialogFragmentComponent, BottomSheetComponent, LocationPermissionDialogComponent), which get the same treatment. The activity injectors map e2.a_2 to ActivityComponent instead. Any remaining use of these unclear types elsewhere still needs a look. A test should check that the Hilt build succeeds and that WFSettingFragment's injected fields are non-null after it attaches.